The welcome-screen tests repeat the same setup and low-level checks. One test launches the welcome screen and only confirms the agreement dialog has an accept button. A separate test launches it again just to accept the agreement and check that the next launch goes straight to the main screen. The check for which screen opened next is a long chain of test-framework calls, copied in several places. I want the first-launch story covered once, from showing languages and the agreement through accepting it to the next launch. I also want the "which screen opened" check to read plainly, as it does across the other test classes.

Right now `firstLaunchShowsLanguagesAndAgreement` launches `WelcomeActivity`, looks up the language buttons by tag ("ug-rCN", "zh", "kk", "ky") and checks that the latest dialog is showing with an `agreement_dialog_accept` view. `acceptedAgreementGoesStraightToMain` launches again, clicks that button, and checks that the dialog is hidden. It then builds a fresh `WelcomeActivity` and checks two things: `shadowOf(...).getNextStartedActivity()` names `MainActivity`, and the activity is finishing. The language test uses the same `shadowOf` chain. The first test stops short of the meaningful step, and the second repeats its launch.

I'll merge the two into `firstLaunchShowsLanguagesAndAgreementThenGoesStraightToMain`. It holds the dialog it found, clicks accept on it, and asserts that same dialog is no longer showing. It does not fetch `ShadowDialog.getLatestDialog()` a second time, which could hand back a different dialog. It then sets up a second `WelcomeActivity` through `Robolectric.buildActivity(...).setup()` and asserts that it started `MainActivity` and is finishing. The started-activity check moves to a `started(activity, MainActivity.class)` helper on `AppTest`. The base class is gaining shared helpers in this same round, and `CommentsTest` and `KinoTest` are dropping their own plumbing. Both the merged test and the language test call it, so the static `shadowOf` import leaves this file. I prefer the helper to keeping the inline chain, because every test class asks the same question. The inline chain also fails with a bare null dereference when nothing was started. I still need to check how the helper reports that case.

The merged test must pin down three things: the agreement shows on first launch, accepting it dismisses it, and the accepted state persists so a later launch skips straight to main and finishes. The language test keeps its assertion that choosing "zh" stores "zh" under "language" in the "language" preferences before moving on to `MainActivity`.